The red search tests force their lists into a hand-picked size before looking for rows. Every list gets laid out 1080 pixels wide and some fixed height, such as 4000, which no real phone has. A row or tab that only shows up because of that oversized layout can pass the test while a user on an ordinary phone never sees it. These tests should check what a phone-sized screen actually shows, with rows found the way a user would reach them by scrolling. The same change applies to the edit-profile form check in the user profile test.

Right now RedSearchTest wraps every list lookup in laidOut, which calls JobTestSupport.layOut(rv, 4000). That measures and lays out the RecyclerView at exactly 1080 by 4000 pixels. The tests then poll with waitUntil on rowStartingWith, which walks the bound child views looking for a row whose text begins with a partner name. The cuisine test also reads shownText at the end. In the autosuggest test the list is recyclerView rather than red_search_rv, but it gets the same 4000-pixel treatment.

The trouble is that layOut creates a screen that doesn't exist. With 4000 pixels of height the RecyclerView binds far more rows than a phone would, so "Lakeview Bistro" can be found by rowStartingWith even if on a real screen it sits below the fold with nothing wrong. The opposite case matters too. Forcing a size on one view skips how the activity's real window would measure it, so a clipped tab or a collapsed container can be hidden. The 1080 width is also just a number picked for the helper. UserProfileActivityTest does the same thing with layOut(form, 1920) on the edit profile form.

What I want is for the activity to lay itself out at a believable device size and for the test to read what that screen shows. I'll pin the configuration on the class with @Config(qualifiers = "w360dp-h640dp"), so Robolectric gives the window a normal phone size. For reading, JobTestSupport.waitForText is the natural tool. Going by its neighbour shownText, whose doc says it gives the visible texts as the screen lays them out at its size and then each list's rows as a finger scrolls from the first row to the last, it probably waits until that text contains the wanted string and returns it. I still need to check its exact contract, especially what it returns or throws on timeout. Once that's in place, layOut has no callers, so I'll delete it from JobTestSupport. I'll also drop its static import here and the laidOut helper, and list becomes a plain findViewById.

I'm not keeping rowStartingWith as the main check with a realistic size behind it, because it only sees bound children. On a small screen a partner further down would honestly not be bound, and the test would fail for the wrong reason. Scrolled text is the honest view. So the assertions become contains checks on the returned string, and I'll pass that string as the failure message so a failure prints what the screen actually showed.

There are edge cases in the negative checks. "Dosa Corner" must not appear at all, and after picking Seafood neither "Saffron Court" nor "Lakeview Bistro" may remain. Since waitForText scrolls through the whole list, a stale row that outlived the reload would now be caught even off-screen. The comment says the list is cleared before the filtered answer comes back. If shown were captured while old rows lingered alongside "Harbour Catch", the test would rightly fail. In the city case the empty state "Nothing here yet" is text like any other, and the check that "Saffron Court" is absent stays.

A few things are unchanged. The tab check still uses find(rv, "All partners") and compares the tab's height minus its padding against getLineHeight(). It now does that at the real size, which is the point. tap and waitUntil stay imported for other uses in the file. rowStartingWith may still be used elsewhere in the file, so I'll check before deciding whether to remove it. The overlay_text visibility check stays. In UserProfileActivityTest, collectShown should find the three ZEditTextFinal fields without forcing a layout. I need to confirm that test's own configuration gives the form a real size.